The mobile recharge test and the DTH recharge test each end with the same six-line payment sequence: enter the TPIN, tap Make Recharge, confirm, let the portal respond, then check that the operator on screen and the operator on the single stored transaction both match. Only the operator name differs. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is one shared way to pay and verify the charged operator, so each test states only its operator.

In `RechargeTest`, `mobileRechargeGoesOutUnderTheOperatorLookedUpAfterViewPlans` and the DTH test finish the same way. Each types "1234" into `etTPin`, clicks `btnMakeRecharge`, calls `confirm()`, and then `portal.next(...)` with the current activity. Each asserts that `etOperator` shows the expected name and that `portal.store.txns.single().data["operatorName"]` matches it. The only difference is the operator string, "Jio" in one and "Dish TV" in the other.

The file already has a `pickPlan` extension on `ActivityController`, and the tests call it as `recharge.pickPlan(...)`. I'll follow that pattern with a private generic extension `payAndCheckOperator(operator: String)` on `ActivityController<A : Activity>`. It runs the shared steps against `get()`. That way both the `MobileRechargeActivity` controller and the DTH controller can use it without a common base type. A plain function that takes the activity would also work, but it would read differently from `pickPlan`. It would also hold on to one activity instance, when the current steps fetch a fresh `get()` at each step.

The steps and the TPIN value stay exactly as they are. The `single()` check on stored transactions still means each test must produce exactly one transaction. The steps after the payment are unchanged, so the tests still cover the same behaviour: the operator shown after payment matches the one the portal charged. Nothing else needs to change.